The generated data-binding classes route `onFieldChange` and click handling through the Hugo logging aspect, but they reach it through the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. These probably do not match the aspect class the project builds against, and nobody reading them can tell what they do. Every binding should call the Hugo aspect by its proper, readable singleton and advice entry points, with behaviour otherwise unchanged.

Today `onFieldChange` builds a join point with `Factory.makeJP` and packs the binding, the boxed ids, the object and the join point into `closureArgs`. It gets the aspect from `hugo.weaving.a.a.b()` and passes the linked closure (flag 69648) to `a(...)`. The Object result is unboxed with `Conversions.booleanValue`. The click listener does the same without using the result, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. The names `a.a`, `b` and `a` say nothing, and they probably do not resolve against the real Hugo library. I want the aspect singleton from `Hugo.aspectOf()` and the around advice through `logAndExecute`. That is the AspectJ convention these bindings already follow elsewhere, with `makeJP`, `linkClosureAndJoinPoint` and `rethrow`. I am not adding a local wrapper or an alias class. That would keep the unclear names alive and hide which aspect actually runs.

Only the two calls change. The closure contents, the 69648 flag, the boolean unboxing, the catch-and-rethrow path, and the ordering where tracking runs after the advice all stay the same. So a click whose call throws is still not tracked. The same replacement has to be made in every binding that uses the aspect, including the course, task and banner bindings, and I should search for any remaining `hugo.weaving.a` reference. Tests should check that `onFieldChange` returns the same boolean the body produces. They should also check that a click is tracked after a normal return, and that an exception from the advice propagates without tracking.